The battle screen builds its layout with table and stack containers referred to only by opaque names: `d.e.d_2`, `d.e.b_2`, and a skin obtained through `d.e.f.c.a()`. Anyone reading or editing the mana table, the four card slots, the card panel box or the main layout cannot tell what these objects are without digging through the library. The screen should refer to these containers by their real ktx scene2d names, so the UI code is readable and maintainable. Other UI classes are getting the same cleanup. Behaviour and layout must not change.

In BattleUI, four slot fields and the card panel box are typed as `d.e.b_2`. The mana table and the main table are typed as `d.e.d_2`. Both tables are built with a skin fetched from `d.e.f.c.a()`. From how they are used, `d.e.b_2` is the ktx `KStack`, `d.e.d_2` is the ktx `KTableWidget`, and `d.e.f.c.a()` hands out the shared `Scene2DSkin`. The calls on them (`b(...)` to add a cell, `a(5)` on the cell) are the usual Table API. The opaque names are the whole problem: the code already does the right thing, but it hides which ktx types it depends on.

My plan is to import `ktx.scene2d.KStack`, `KTableWidget` and `Scene2DSkin`. Then I retype the five stack fields and the two table fields, and build them with `new KStack()` and `new KTableWidget(Scene2DSkin.a())`. I keep the skin accessor call as `a()` rather than switching to a property-style getter. The other call sites use that same form, and I only want to change names, not how the skin is looked up.

I could type the fields as the plain libGDX `Table` and `Stack`, as some sibling classes do with `Table` local variables. That would lose nothing at the call sites, but keeping the ktx types on fields makes the declared type match the constructed one. This matches RewardWindow and WeaponInfoWindow, whose fields move to `KTableWidget` as well. The same substitution is needed in BlacksmithWindow, EquipPanel, HeroPanel, TownMenu, MonsterCardWidget, ArmorCard and WorldMapUi. In those classes only the imports, construction sites and some local variable types change. I still need to search the project for any other use of the old names so nothing is left half-converted.

The important edge is that nothing about runtime behaviour moves: the same classes are instantiated with the same skin, in the same order, with the same cell settings. A test should build BattleUI with a stage. It should check that the main table holds the mana table with its cell settings unchanged, and that the slots and card panel box are stacks that accept children. That confirms the layout is the same.